The enum that selects which machines `MachineFilters.applyFilter` keeps is called `BrinoRel`. The name is unclear and says nothing about what it does. Callers, view models and tests read badly because of it. The type should have a name that plainly says it is a machine filter, with the same constants and the same filtering behaviour as today.

Today `applyFilter` takes a `BrinoRel` and runs an exhaustive `when` over its constants: all, sensorAlarms, sensorNoData, coordinateAvailable, driverAssigned, driverNotAssigned and registrationNumberAvailable. The `all` branch returns the same list instance. Nothing is wrong in the behaviour; the problem is only the name. I mean to do a pure rename to `MachineFilter` in `app.machines4` and keep every constant and its `value` exactly as it is. Persisted or passed-around ints then still map to the same filters. I considered leaving a typealias, but a clean rename keeps one name in the codebase.

Every user has to move over. That includes the Kotlin view models, the Java `VehicleDataSet`, and the tests, including this list-rules test that filters on `coordinateAvailable`. The group-filter contract is being renamed along with it, so its import and comment change in `MachineGroupFilterTest` too. The test here should keep pinning the current result: a machine at latitude 0.0 is dropped by `coordinateAvailable`, so only id 3 remains.